The test suites carry job numbers such as J32, J33 and J34 in their class comments and method names. Those numbers mean nothing to a reader who has no job list beside them. They also date quickly, and they clutter test reports. The tests should be named and documented only by the behaviour they check, so that the names explain themselves.

Today CameraJobsTest's class comment lists "J32 the AI camera tab, J33 a photo routed by mode, J34 pictures picked from the system gallery". Its methods are named j32CameraTabModesPermissionAndMyGallery, j32GrantedCameraBindsThePreviewZoomAndFocus, j33PhotoRoutedByMode and j34PickFromSystemGalleryUploadsToMyGallery. The rest of each name already describes the behaviour, so the prefix adds nothing. The same pattern runs through the other job tests. RecognitionJobsTest carries J35 to J37 and GalleryJobsTest carries j20_ to j27_. The gallery, image-detail and web tests carry J-numbers in their Javadoc. I want to strip them everywhere at once so the suites stay consistent.

I could keep a sortable prefix to fix the order, but JUnit does not promise any method order. Each test in CameraJobsTest and RecognitionJobsTest starts with its own loginAsNewUser, so the order probably does not matter. Dropping the prefixes should not make two method names collide within a class. Each descriptive part is already different, so the j32 pair stays distinct.

Only names and comments change. Bodies and assertions stay as they are. I still need to search the project for anything that refers to these methods by name, such as filters in build scripts, suite lists or documents, and update it. The tests themselves are the check: they should still compile and pass under the new names.